In this list adapter, calling the selection-path countdown again makes it run faster, because earlier timers keep ticking alongside the new one. Separately, rows with no percentage, or reinstitution rows, can show a stale percentage label in e left from a recycled row. Both should be fixed.

Each call to addSelectionPath builds a new BfAffineTransform with a 1000 interval and assigns it to timerUtil. It never touches the instance already stored there. That old timer probably keeps firing doChange, so currConnTimes is decremented more than once per tick and the title text jumps. Before replacing the reference, I'll call isInvalidState on the existing timerUtil, null-safe because the first call has none. The name is unclear, so I still need to confirm it actually stops or invalidates the timer. I prefer this to adding a separate guard flag because it handles the old timer right where it is replaced.

In the bind code, binding.e only gets text when faintingly is non-zero and reinstitution is false. Otherwise nothing resets it, so a recycled holder keeps the previous row's text. Hiding e in the else branch covers both cases. I should also check whether the true branch needs to make e visible again after a holder was hidden.

Tests should pin down two things: repeated calls to addSelectionPath decrement once per tick, and rebinding a holder from a percentage row to a zero or reinstitution row hides e.